The company-picker screen still reaches for the older names on the app's shared stores and services: the remote find flag, the favourite and other company lists, and the dirty check on the general setting. Those names are being retired across the app, so this screen must read the current equivalents to keep building and to keep behaving as it does now. It should still show the find button, list subscribed couriers first and then the rest, and save after an edit only when the company selection has changed.

Today this activity decides the find button's visibility from services.config.findEnabled combined with the user's otherSetting.getOpenFind(). It builds its list from sessionStore.getFavoriteCompanies() followed by getOtherCompanies(). When edit mode ends it reloads and calls saveCompanys() only if getSettingsStore().setting.isDirty(). The stores are being reorganised across the app. Courier now records subscriptions through companySetting, CompanyActivity already reads getSubscribedCouriers and getSortedCouriers, and IndexInputActivity reads orderStats.findEnabled. So this screen has to follow the same names, or it will stop compiling against the reworked classes.

I'll switch to services.orderStats.findEnabled, getSubscribedCouriers() and getSortedCouriers(), and companySetting.isDirty(). Checking dirtiness on companySetting is also more precise, because that is where setSubscribed now writes. I'm not adding a compatibility shim, since the sibling activities already call the new names directly. Order matters here: subscribed couriers must still come before the sorted rest so the section positions line up. I still need to check that getSortedCouriers leaves out subscribed ones, as getOtherCompanies probably did. A test should cover three things. Toggling a subscription and leaving edit mode should trigger a save. Leaving without changes should not. The find button should stay hidden unless both flags are true.